When the exam list is built in SelectExamActivity, the loop over lesson directories uses names like `lesson1` and `lesson2`. Those names suggest an order or a count that does not exist, which makes the per-mode row logic harder to follow. The names should say what each object is, and the behaviour should not change.

For each entry in AppSettings.lessonDirectories, the loop creates a Lesson named `lesson1`. If that lesson has both modes, it sets mode 1, adds it, then creates a second Lesson for the same directory named `lesson2`, sets mode 2 and adds that too. A lesson with only the first mode is added as mode 1. Any other lesson is added as mode 2 with no further check. The numeric suffixes make `lesson1` read like the first of a series, but it is simply the lesson for the current directory. `lesson2` is really the copy that carries the second mode. I'll rename them `lesson` and `secondModeLesson`. This is a rename only, so I'll keep the branch structure, the mode assignments and the existing comments as they are.

I'm doing a similar cleanup in FileUtils, where the ByteArrayOutputStream named `sb` becomes `out`. Both variables are local, so nothing else should need updating. A test could confirm that a directory with both modes still gives two rows, one with mode 1 and one with mode 2. It could also check that directories with only one mode still give one row each, and that the list passed to ExamAdapter keeps the same order.